When a morph group's weight list is shorter than the target face's weight list, the entry at the group's last index gets the group's final weight applied twice. Only the entries past the group's end should receive the held final weight, capped at 1.

The earlier loop in this block already writes a weight from vmScales into every index the group covers, up to and including vmScales.size()-1. The extension loop that handles a longer faceWeights list then starts at vmScales.size()-1. That means the last covered entry gets `last` added a second time, capped at 1, so it ends up heavier than its neighbours. The comment says "from the group's last index onward", which records this off-by-one as if it were intended. I'm starting the loop at vmScales.size() instead and rewording the comment to say "past". Both guards stay as they are: the loop still runs only when faceWeights is longer than vmScales and vmScales is non-empty.

A test should build a face with more weight slots than the group supplies and apply a group keyframe. It should then check that the tail entries and the entry at the group's last index all hold the same held value, for example 0.5 at indices 4 and 7, and are not pushed toward 1.